The page sync dispatcher in PageSyncRunnable no longer builds against the current sync code. It still calls lowercase launcher functions such as pdfNoteSyncLauncher, bookmarkSyncLauncher, noteSyncLauncher and tocFragment, and it passes named arguments to CountDownAction. The sync entry points now have different shapes. The dispatcher needs to start the same three parallel sync jobs per branch, each counting down the shared latch with its existing tag, so that page sync keeps working.

In both branches of the `when`, `run` launches three coroutines on `owner.viewModelScope`. Each coroutine gets its own `CountDownAction` built on the same latch, with the tags 17, 18 and 19 in branch 0 and 5, 6 and 7 otherwise. Several callees now seem to be classes instead of functions. `EpubHighlightSync` is a class, and `fileBookmarkSyncCoroutine` now builds `HandWriteSyncLambda(...)` and invokes it. By the same pattern the PDF note, bookmark and note launchers are probably objects too, and I start each one through its own entry point: `.launch()` for the PDF note and bookmark launchers, `.execute()` for the note launcher, and `invoke()` for `EpubHighlightSync`. I need to check those method names against each class. `tocFragment` is an odd name for what is really the EPUB highlight sync, so I replace it with `EpubHighlightSync`.

`CountDownAction` switches to positional arguments, so I have to confirm the parameter order is latch first, then the tag. `bookmarkSyncIoCoroutine` and `fileBookmarkSyncCoroutine` stay top-level suspend functions and only get the new argument form. The concurrency shape does not change: three launches per branch, one shared latch. A test should check that each branch starts exactly three jobs and that each job counts the latch down exactly once, so any wait on the latch is released.